The menu controller now exposes brand color, navigation controller and similar values as properties, but this web-payment fragment still calls them through Java-style getter methods. It needs to use the property form so it builds against the controller again and matches the other screens, with no change in behavior.

Right now the fragment tints its progress bar by calling menuController.getBrandColor(). In onPaymentSuccess it calls menuController.getNavigationController().goWebPaymentApproved(...), passing the EXTRA_FROM_SHOP flag and falling back to false. The controller's accessors are moving to properties, probably Kotlin vals. Kotlin callers have to reach a Kotlin property by its name, not through a get-prefixed call, so these two call sites stop compiling. I could put explicit getter functions back on the controller to keep the old syntax. That would duplicate every accessor and work against the move, which is also being applied to the other fragments, presenters and view holders.

So I only switch this file to brandColor and navigationController and leave everything else as it is. The popBackStack call before navigating and the argument fallback stay the same. A test should check two things: the progress bar still gets the brand color, and a payment success still pops the back stack and opens the approved screen with the from-shop flag, defaulting to false when there are no arguments.